Decimal entries in the 2x1 by 1x3 matrix product screen are turned into fractions incorrectly. The conversion works in single-precision floating point, so most decimals are not exact. Depending on the value, the search can settle on the wrong fraction or churn for a very long time before it gives up. It also leaves whole-valued decimals like "2.0" unreduced. A typed decimal such as "0.1", "0.25" or "-1.5" should become exactly the reduced fraction it stands for. Input that is too large to hold should be rejected like any other bad input, not silently garbled. The other matrix product screens need the same fix.

Today each decimal branch (a11, a21, b11, b12, b13) calls Float.parseFloat on the text. It then runs a do-while that bumps the shared float field denFr from 2 upward. The loop stops when denFr times the value equals its own Math.rint, or when denFr + 1 == denFr, which is the point where float can no longer count. The numerator is Math.round of the product and the denominator is Math.round(denFr), and then denFr is set back to 1 for the next cell. The same block is copied five times here.

The root cause is that float cannot hold most decimal fractions exactly. The test for "the product is whole" is a float comparison, so a value that is not exactly representable may pass at the wrong denominator by rounding luck. Or it may never pass until denFr runs out of precision, after many iterations, and then it yields a meaningless fraction. Even when it works, "2.0" stops at 2 and comes out as 4/2, relying on a later reduction. There is also the awkward shared mutable denFr field that every branch must remember to reset.

The text the user typed is already an exact decimal, so I do not need to search at all. I parse it with BigDecimal, take the unscaled value over ten to the scale, and divide both by their gcd. Switching to double or tightening the loop would only narrow the error, not remove it, and would keep the reset field. I put this in one private static helper, decimalAFraccion, returning a numerator and denominator pair, so the five branches shrink to three lines each and denFr can go away entirely.

There are some edge cases. I trim the text first. After stripTrailingZeros, a value like "100.0" gets a negative scale, so I set the scale back to 0 before building ten to the scale. The denominator is then always a positive power of ten divided by a gcd, so the sign stays on the numerator and "-1.5" becomes -3/2. A zero should come out as 0/1. If either part needs more than 63 bits, it will not fit in the long fields, so I throw NumberFormatException with the text. That matches what parseLong already throws for bad input, and the surrounding try probably turns it into the same toast, though that handling is worth a look. Malformed text such as a lone "." also makes BigDecimal throw NumberFormatException, which keeps the same failure path as before.

The sibling fragments (3x1x3, 2x1x4, 4x1x3 and others) carry the same float loop and their own denFr field. They need the identical helper, their imports of BigDecimal and BigInteger, and removal of the field. Any comment that still says parseFloat is the thing that throws should be updated. I also need to confirm that nothing else in this file reads denFr once it is gone.

A test should pin the helper's output. "0.25" should give 1/4, "0.5" 1/2, "0.1" 1/10, "-1.5" -3/2, "2.0" 2/1, "100.0" 100/1, and " 0.75 " with spaces 3/4. A decimal with more digits than a long can hold should throw NumberFormatException. At screen level, a product using decimal entries should now show the exact reduced results.